The math-element handlers are split between two conventions. Some extend XmlElementHandler and override startChild/startChildByName, while others already extend ElementHandler. I want EqArrPr and its siblings moved onto the ElementHandler base with its child-creation method names, so every handler follows one contract and the old base can be dropped.

Today EqArrPr extends XmlElementHandler. It resolves children in startChild(namespaceURI, localName) by matching the local name and the math namespace, and startChildByName simply delegates with a null namespace. Handlers such as OMathJc, OnOffValue, PhantPr and OMathArg already extend ElementHandler. The parser presumably calls the child factory through the base type, so mixed bases mean two incompatible entry points. I am moving to ElementHandler and renaming both overrides to an overloaded createChild. The two-argument form keeps its body as is. The one-argument form calls createChild(null, localName), so namespace-less lookup still behaves as before.

Keeping an adapter between the two bases would preserve the split, which is the thing I want gone. ManualBreak, Nary, NaryPr, MathRow and OMath need the same treatment. OMath's children list must become List<ElementHandler>. I still need to check the remaining callers and any other subclasses of the old base. Tests should confirm that baseJc is resolved both with the math namespace and with a null namespace, and that a repeated element still replaces the earlier handler.